The onGetLoginBean callback uses a different set of parameter names in every view that implements it: m1/m2/m3, empty, errString, t, err, flag, tag, isOK, info. The interfaces call the trailing strings msg and realTel, and they don't agree on which is which. Readers can't tell which string holds the discount text and which holds the message. Every implementation should use one clear set of names.

In PersonCenterFragment2 the login callback takes three beans called m1, m2 and m3, plus strings called empty and errString. It writes empty into personTvFreeForyou and stores m1, m2 and m3 in DaoHelper as the Taobao, QQ and WeXin beans. The first string is plainly the discount text shown to the user, so calling it empty invites misuse. The interfaces are no help: IPersonCenterView and IGameCenterView call the strings msg and realTel, and the IMainView overload calls its single trailing string realTel. The cause is just inconsistent naming across the interfaces and their implementers.

I'll rename the parameters to taobaoBean, qqBean, weXinBean, discount, isSuccess and msg. I'll make the same rename in IPersonCenterView, IGameCenterView, IMainView and their doc comments, and in PersonCenterFragment, GameCenterActivity, GameActivity, CalledFragment and MainActivity. I'm keeping the parameter order and types as they are rather than merging the overloads, so callers in the presenters don't change and behaviour is identical. GameCenterActivity's flag check becomes isSuccess. A compile-only check is enough, plus a quick look that the fragment still shows the discount text.